Closing an over-inspection hold should raise a user finding against each user whose data collection values the over inspector rejected. Today the data access for this cannot do three things. It cannot fetch that user's rejected values on the operation. It cannot look up the operation's open over-inspection hold. It cannot mark the created discrepancy line with the affected user and that user's level and status. Without these, user findings have no actual condition and no link to the user or hold.

The finding DAO interface today offers a few user-finding lookups, among them selectUserFindingReopenRequired. The finding service needs three more. To build the default actual condition it needs the user's rejected, not overridden, values on the operation under its open over-inspection hold, as rows of SERIAL_NO, DAT_COL_TITLE and DCVALUE. To create the finding it needs the open over-inspection hold of the order operation, looked up by order and operation number because that is what the discrepancy creation receives. It also needs to update the new discrepancy line with DC_UPDT_USERID, the user's level and status and the hold.

I am adding these as interface methods rather than querying inline in the service. That keeps SQL in the DAO, like the other finding queries. The hold lookup returns null when there is no open hold, and callers must handle that. The update returns an int row count. The implementation and the service change alongside. Tests should check that overridden rows are excluded, that the hold lookup returns null, and that the update count is right.